In the airing list, a recycled row can show the wrong picture. When an airing has no image of its own, the cell keeps the thumbnail of whatever airing it showed before. Such rows should show no image at all, so viewers are not misled about which show is which.

In the adapter's bind method, a recording tries its saved thumbnail from RecordingFile. Otherwise the image comes from Program and then PreferredImage. If none of these rows exist, holder.image is never touched, and the comment there even says so. Because RecyclerView reuses view holders, the ImageView still holds the earlier drawable. A Glide request started for the earlier airing may also still be pending and land on the cell later. So the fix has two parts: cancel any pending Glide load on holder.image with Glide.clear, then set its drawable to null. Both happen before either branch runs.

I reset up front, not in each fallback branch. The recording path has nested checks (rf null, empty thumbnailUri) and probably further misses inside. Handling every one of them separately would be easy to get wrong. The stale comment in the non-recording branch needs rewording to match. A test should bind a holder to an airing with an image, then rebind it to one with no Program. The image should be empty, and the earlier load should not show up later.